The game center's home list no longer builds. The image-loading classes it uses, LoadOptions and AutoAttachRecyclingImageView, now live in a different package, com.bramevo.android.img.recycling. The placeholder and failure fields on LoadOptions have also been renamed, and the fragment's method for posting work to the UI thread has a new name. Other game-center screens are being moved onto the same library at the same time. The home adapter needs to compile against the current APIs and keep behaving as before: the same default avatar, cover and game-icon drawables, and the list refreshing when the wallet balance changes.

HomeAdapter imports LoadOptions and AutoAttachRecyclingImageView from the core.imagecache package. In its constructor it builds four LoadOptions instances: avatar, cover, game icon and H5 cover. Each one sets the same drawable on loadingImageResId and on failImageResId. Further down, a balance listener compares the new balance with profile.wandouBalance. When they differ it stores the new value and posts a Runnable through fragment.postToUiThread, and that Runnable calls notifyDataSetChanged. The comment there says the listener's thread is not known, which is why the refresh is posted.

The cause is the move to the img.recycling package. There, LoadOptions names the placeholder defaultImageResId and the failure image imageOnFail. The sibling adapters that are changing with this one settle on exactly those two names. H5Adapter and SearchResultAdapter already set defaultImageResId and move from failImageResId to imageOnFail. AppDetailFragment renames imageOnLoading to defaultImageResId. So I map the old loading field to defaultImageResId and the old failure field to imageOnFail.

I could keep the old names through a compatibility layer, but I won't. The other screens are moving straight to the new names, and a second set of names would keep two vocabularies alive.

The UI-thread call becomes fragment.postOnUiThread. That only works if the fragment type behind the fragment field exposes that method now, and I still need to confirm it does. The balance check and the assignment before it stay as they are, so the equality guard still stops needless refreshes.

The imports of PaymentProxy, IUser and UserProxy do not move. Any other use in this file of the two moved classes resolves through the new imports. I should still search the file for other LoadOptions field names, because only the constructor is being changed here.

There are few edge cases. Every view type must keep its placeholder, so all four option sets need both fields renamed, with none left half done.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that each of the four option sets returns its expected drawable from both defaultImageResId and imageOnFail. It should also confirm that a change in balance fires exactly one notifyDataSetChanged on the UI thread, and that an unchanged balance fires none.